The enabled toggle persists through a custom data provider and state-flow controller instead of the app's preferences DataStore. The wanted outcome is that enabling or disabling is stored in and read back from the DataStore. Toggling should keep working the same way from the user's point of view.

Right now ResultContinuation holds a StateFlowWithSourceController. When it is resumed, it sets the sign bit on label and calls updateEnabled(false, this) to re-enter the state machine. The controller is moving to SourceSinkController. That class is backed by a DataStore: setEnabled writes through PreferencesKt.edit, and the current value is read with FlowCollector.first on dataReader. The continuation has to change with it, or the controller's reuse check will not type-check. That check does an instanceof test against ResultContinuation and then reads label and result, so the field names here must stay exactly label and result.

The only behavioural point here is that resumption re-enters setEnabled. The resumed call must keep the sign-bit flag so the controller reuses this continuation and does not allocate a new one. The false argument is ignored on re-entry, because the state machine picks up at label 1.

Elsewhere, FlowHandler switches to setEnabled and to reading from the DataStore, and the preference-writing lambdas move to MutablePreferences.set. A test should toggle twice and check that the DataStore value flips each time, including when the edit suspends.